The image loader class that wraps Glide is hard to read. Every rounded-corner and placeholder loader, every public method that takes request options, and the URL preloader spell out Glide types by their fully qualified package names inline. This produces long, wrapped lines that hide what each call actually does. I want the class tidied so those types read by their short names, like the Glide classes it already imports. Nothing should change in behaviour, in the public method signatures as callers see them, or in the cache and transformation settings. It is cleanup that makes later edits and reviews easier.

The class already imports several Glide types by short name, including Glide, DataSource, GlideException, RoundedCorners, CenterCrop, RequestListener, Target, CustomTarget and Transition. Some types are still written with their full package path. Every occurrence of com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.load.engine.DiskCacheStrategy is spelled out that way. This happens in the three rounded loaders that build a bitmapTransform from CenterCrop plus RoundedCorners(ScreenUtils.dpToPx(radius)), in the four placeholder loaders using placeholderOf, in the parameter lists of loadDrawableWithOptions, loadActivityUrl, loadResourceWithOptions, loadUriWithOptions, loadContextUrl and loadFragmentUrl, and in the preload call that sets DiskCacheStrategy.DATA. Using both styles in one file is the whole problem. It makes the option-building expressions long enough to wrap, and it hides the CenterCrop/RoundedCorners pairing.

My plan is to add three imports, for RequestOptions, MultiTransformation and DiskCacheStrategy, and then replace each qualified reference with its short name. Before doing that I need to check that none of these short names is already taken in the file. Another import, a nested class or a local type with one of these names would make the short name ambiguous or point it at the wrong type. Looking at the existing imports, nothing else is named RequestOptions, MultiTransformation or DiskCacheStrategy, so the short names resolve to the same Glide classes. The bytecode should come out identical, because imports only affect how source names are resolved.

The code itself suggests another path: pulling the repeated rounded-corner options into a shared helper. The existing comment already says the rounded loaders build the same options on every call. That would change structure, though, and it raises its own questions, such as whether the options could be cached given that radius varies. I am keeping this pass to naming only, so it stays easy to review. The comments that describe behaviour remain accurate and stay as they are. That includes the dp-to-pixel conversion, the null-only check in loadDrawableWithOptions and loadUriWithOptions, and the finishing/destroyed check in loadActivityUrl.

Edge cases are few but real. The public signatures keep the same parameter types, so callers that pass RequestOptions compile unchanged whether they use imports or qualified names. The generic inference on new MultiTransformation<>(...) has the same arguments as before, so it resolves the same way. skipMemoryCache(false) stays on every option chain, and the preload keeps DiskCacheStrategy.DATA.

The same style cleanup is happening in nearby dialog classes. There, casts on findViewById are being dropped, redundant JetBrains annotations removed, and unclear local names like part1 and shortContent replaced. So this file is one part of a wider tidy. Beyond that, I only need to make sure nothing else in the project relies on this class's text, and that the import order matches the file's existing grouping.

No new behaviour needs a test. The useful check is that the module compiles, and that a small test still works: a rounded load and a placeholder load both reach Glide with the expected transformation and placeholder, and preload still requests the DATA disk strategy. Confirming those options are unchanged before and after would pin down that this is purely cosmetic.